The survey screen opened from a project in the display-and-survey flow has gaps the current test does not catch. If the screen is rebuilt while the camera is open, as on rotation or when memory is reclaimed, the photo may not reach the question row the user picked. If the server rejects one answer in the middle of a save, the user may not be told. If the connection is gone when the project list is searched, nothing may be reported. The wanted outcome is that the photo survives a rebuild, any rejected answer shows "Lỗi gửi thông tin", and a search without a connection shows "Lỗi nhận dữ liệu".

Today the survey part of the test reaches `TradeinforDeploy` through `follow(projects, ...)`. It fills in the first three questions, taps row 3 to open the camera, and calls `takePhoto`. That helper takes the next started-for-result intent and checks that it is `ACTION_IMAGE_CAPTURE`. It registers the bundled `CTTB01.png` as the content behind the intent's `EXTRA_OUTPUT` Uri, then delivers `RESULT_OK` to the same activity instance with `receiveResult`. This covers a camera that answers while the screen is still alive. Real devices often destroy the activity while the camera app is in front, so the screen has to remember which row asked for the picture and where the photo was written. Nothing checks that now.

To test the rebuild I need two things the current setup does not give me. The first is a handle on the activity's lifecycle, so I start the survey with `Robolectric.buildActivity(TradeinforDeploy.class, next(projects)).setup()` instead of `follow` and keep the `ActivityController`. The second is the request code of the camera request, so the result can go to the new instance. I split `takePhoto`. The part that finds the camera intent, asserts its action and registers the photo stream becomes `photoFor`, which returns the `ShadowActivity.IntentForResult`. `takePhoto` then just feeds that intent to `receiveResult`. With the request code in hand I call `screen.recreate()` and use `callOnActivityResult` on the fresh instance. `receiveResult` would not work here because it matches against the old instance's started intents. The photo is taken before any answers are typed, and the questions list is looked up again on the rebuilt screen. The existing check that D4 ends up stored as a `Picture` row then shows the photo reached the right row after the rebuild. The app side probably has to keep the picked position and output Uri in saved instance state, and that still needs a look.

Next is a partial refusal on save. I can make the database itself refuse one answer. Inside a `Statement` on `server.database()` I add a CHECK constraint on `TradeInforResult` that forbids `ProjectDetailCode` 'D2', click `btt_save`, and wait for the "Lỗi gửi thông tin" toast. Then I drop the constraint and save again, expecting "Hoàn thành gửi thông tin". D2 is the second of four answers, not the last. If the screen only looks at the outcome of the final request, this is the case that slips through. Refusing D4 instead would hide that.

One edge case is what the first, failed save leaves behind. D1 may already be written when D2 is refused. The later assertions read single values with `query`, so I should check whether a duplicate D1 row would break or mask anything, and whether the app is meant to overwrite. The two toasts have different text, so awaiting the success toast after the failure toast cannot be satisfied early, and no `ShadowToast.reset()` is needed between them.

Last, at the end of the test I call `cutOff()` to drop the connection. I start `TradeProjectlist` again with the original projects intent and press `btn_search`, expecting "Lỗi nhận dữ liệu". The previous toast was the success message, so again there is no risk of a stale match.

The test needs imports for `Robolectric`, `ActivityController`, `ShadowActivity` and `java.sql.Statement`. Together these checks cover the photo surviving a rebuild, a refused answer in the middle of a save reaching the user, and a lost connection on the project search being reported.